After the first login, the user's favourites are synced from the server. Even so, the personal area's lists button still shows "no results" and the account test still expects that. It should open the favourites screen so the synced lists are reachable. The test needs to reflect this.

Right now the personal-area test presses the other buttons and checks which activity each one starts. For prefListeButton, though, it presses once and expects the lsNoResults message. That made sense while the lists began empty. Now the first login syncs the user's favourites, so the button should start AFavorites. The sync probably runs in the background and may not have finished when the area opens. So a single immediate press could still see an empty state.

That is why I wrap the press in attendi and repeat it until getNextStartedActivity returns an intent whose component is AFavorites. I don't just assert once after a fixed wait. The loop tolerates a press that happens too early, and it still fails if favourites never show up. I need to import AFavorites. Other tests are changing so they wait for the specific dialog. That keeps them from reading something stale left by an earlier screen.